The current user's bio can reach the views bound to it from whatever thread the profile fetch answers on, which may be a background thread. The bio shown on the profile should always be updated on the main thread, so views are never touched off it.

Right now the constructor subscribes to profileRepository.fetchProfile(userJid). The chain maps each profile through ProfileInterestsSelector and ProfileLoadedMapper, falls back through ProfileRefreshFunc on error, and hands the result to ProfileErrorAction. Nothing in that chain picks a scheduler. So the final action runs on whatever thread the repository emits on, and it probably pushes the bio into bound views. I want to add an observeOn right before subscribe, so the mapping and error recovery stay where they are and only the delivery moves. I'll use SchedulerUtils.mainThread() rather than AndroidSchedulers directly. That scheduler runs the action at once when it is already on the main thread and posts it otherwise. So a fetch that answers synchronously on the main thread still delivers right away instead of one looper turn later.

The comment about the chain's steps needs the thread noted too. GroupInfoViewModel gets the same treatment for its member list. A test should open the user's own profile and check that the bio reaches the view on the main thread. It should also check that a synchronous answer shows up without extra looper idling.